Code that builds a City from a preset held on the device has to speak the data class's own field names: code, latinName, parentNames, iatas, seasons and the rest. The preset data uses the server's field names instead. I want a City to be buildable from the server-shaped fields, with the right defaults filled in, so callers stop hand-mapping every field.

Today SearchParamsFactory calls the City data class constructor directly. It maps cityLatinName into both latinName and latinFullName, wraps the single iata in iatas, and passes empty seasons and metaSearchRequired = false. Other callers probably repeat this mapping. I'll add a top-level City function next to the class. It takes the server's field set and builds the data class: code and iatas come from iata, latinName and latinFullName both come from fullLatinName, countryId is locationId, parentNames is empty, there are no seasons, and metaSearchRequired is false.

City has no place for type, translations, priorities, isGeo or countryLatinCode, so the function takes them and drops them. UNUSED_PARAMETER is suppressed for that reason. I'm not adding fields to the data class because City is Serializable and is also copied elsewhere (hotel.city.copy). SearchParamsFactory then switches to the new parameter names and passes type "DEFAULT" and empty lists. A test should check that the built City keeps the same values as before for every field, especially that countryCode still gets countryName, and that iatas holds exactly the one preset code.